Screens across the investments, contests and partnership areas get NetworkErrorHandler from the old `com.velnetro.broker.ui.activities` location, and each one builds the handler eagerly when it is injected. These screens should use the handler from its new `errors` package. They should also get it lazily, so the handler is only created when a network error actually has to be shown. This keeps screen startup lighter.

InvestmentsDashboardAct imports NetworkErrorHandler from com.velnetro.broker.ui.activities. It declares `@Inject lateinit var networkErrHandler: NetworkErrorHandler`, so Dagger builds the handler as soon as the activity's members are injected. The handler now lives in the `errors` package, so the import has to point there. I also want the field to be `dagger.Lazy<NetworkErrorHandler>`, so the handler is created only on first `get()`. This matches CreateFundAct, GwRegistrationFrag, YourRefFrag and the contest fragments. A `javax.inject.Provider` would be the other choice the code suggests, but it could hand back a fresh instance on every call. Lazy gives one instance per screen.

Every place that reads `networkErrHandler` directly now has to call `.get()` first. I'll probably find those around the NetworkErrorEffect handling and fix each one. The members injectors for these screens need to take a `Lazy<NetworkErrorHandler>`, and the Lazy type has to line up with what the injector assigns to the field. A test should pin down two things. Injecting the activity must not build the handler. Handling a NetworkErrorEffect must still reach the handler exactly as before.